When a user opens the family invite screen to add a new member, the activity receives the door lock info and slot id but no member profile. The invite flow expects one, so starting a new-member invite lacks the "new member" entry the screen needs. It should behave like the guest flow.

Right now openFamilyInvite notifies the listener, then starts FamilyInviteActivity with only "doorLockInfoData" and "slotId" (FIRST_MEMBER_SLOT) as extras, for REQUEST_FAMILY_INVITE. The invite activity probably reads a "profile" extra describing the member being edited. In the guest list, the first entry is an "add" entry made of a display name and an empty id. On this path nothing is passed, so the activity has no member to work with. I should check how it handles a missing profile.

I'll build a WifiCredential, which seems to be the profile type the flow uses, even though the name is unclear for a member. Its ssid holds the invite_family_new_member string and its password is empty, matching the guest "add" entry. I'll pass it as "profile". That is simpler than adding a special case for a null profile inside the activity. A test should check that the launched intent carries a profile with that label and an empty password, next to the existing extras.